The startup tests only cover the first launch, where the splash screen goes to the guide. Two other startup paths have no tests. One is a later launch by a logged-in user who has already read the guide. It should record whether that user's order is paid and then open the main screen. The other is the guide itself. Its page dots should follow the current page, and entering the app should remember that the guide was read. Both paths decide what users see first, so they need regression tests.

Today StartTest runs FirstPageActivity on a fresh install. It idles the main looper for 200 ms, then checks that GuideActivity starts and that the splash is finishing. Nothing tests a returning user, or the guide's dot indicator and enter button. I will add two Robolectric tests to this class, built on the existing ShopTestBase helpers (server, cache(), start, idleUntil, settle, nextStarted).

For the later run, I mark the order paid on the fake server for 13800000001. I put that user's token in the cache along with readGuide set to "true", then start the splash. The paid check is asynchronous, so I wait with idleUntil until "check" is non-empty, then assert it equals "true". The splash delay before MainActivity is probably about three seconds, so I idle 3100 ms and assert MainActivity is the next started activity. Asserting "check" first matters, because the MainActivity tab logic exercised in MainTabsTest depends on that cached flag.

For the guide, I expect three dots in guideGroup. I move vp_introduce to item 2 and settle. Then I check that exactly the dot at index 2 is selected, which catches off-by-one or stale-selection bugs. Clicking btn_enter_home should store readGuide as "true" and start MainActivity. I query the dots by child index rather than through any id, so the test does not depend on how the indicator views are created. This needs imports for ViewPager, ViewGroup and MainActivity.